The media row binding, and the other generated bindings alongside it, don't speak the standard androidx data binding API. They call base-class members with short, unclear names, pass bare integers as property ids, and use a custom click-callback type. They also cannot be driven generically by variable id. So code that sets item and listener through the ordinary variable-setting path, or expects the usual names such as invalidateAll and executeBindings, doesn't work with them. I want these bindings to behave like normal data binding classes, with the same behaviour as today.

Right now MediaItemBindingImpl extends MediaItemBinding and implements ClickHandler.ClickCallback. It builds its views through q_2.w with six slots and a static id map. It tags the root with D(root) and wraps itself in a ClickHandler with id 1. At the end of construction it calls forceRebind, which sets dirtyFlags to 4 and calls B(). The item and listener setters set bits 2 and 1, then call e(2) or e(4) and super.B(). The pending check is t(), the rebind pass is m(), and the field-change hook is x(), which always returns false. Text views are filled through d_2.b. None of these short names say what they do, and nothing here maps a variable id to a setter.

The underlying need is that this class should line up with the real androidx.databinding types. That means ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It also means DataBindingComponent for the component parameter, TextViewBindingAdapter.setText for text, and the project's generated OnClickListener with its Listener interface for clicks. Callbacks arrive through _internalCallbackOnClick rather than onClick. I'll rename the public forceRebind to invalidateAll, the name the other bindings already use, so they are consistent.

The bare integers passed to e() get replaced by notifyPropertyChanged(BR.item) and notifyPropertyChanged(BR.listener). The setters keep their bit values: item still sets 2, listener still sets 1. invalidateAll still sets only 4, and the 6 mask in the rebind pass still refreshes image, title, subtitle and duration. I'm using the BR constants rather than keeping literal ids, because generic callers look variables up by BR. I'm also adding setVariable. It routes BR.item to setItem with a BindingEntry cast and BR.listener to setListener with a ChatOpener cast, and returns false for any other id.

I considered adding thin wrappers that forward the standard names to the unclear ones. That would leave two vocabularies side by side. The other bindings in this group are moving to the same standard names: SwitchRowBinding, DetailBindingImpl2 and ItemCardBindingImpl. A plain rename keeps all of them uniform.

On edge cases, setVariable passes null straight through, which matches today's setters, and the rebind pass already blanks the row when item is null. A value of the wrong type for a known id will fail at the cast, which is the normal behaviour for bindings. The click path keeps copying the fields to locals before the null checks, so behaviour there is unchanged. Anything that called forceRebind or onClick on this class probably needs updating, and I still need to search the project for those callers. Some comments still refer to m(), so they need refreshing to say executeBindings.

A test should inflate the row and call setVariable with BR.item and BR.listener. It should check that both return true, and that an unknown id returns false without side effects. After executePendingBindings, title and subtitle should show the item's text, and hasPendingBindings should go back to false. A click on the row should reach the listener when both item and listener are set, and do nothing when either is missing. Setting the item should notify BR.item and the listener should notify BR.listener, so the test also pins down that the new property ids are wired correctly.